The archive manager presenter no longer lines up with the archive manager view it drives. Every place where it reports back to the screen uses a method name the view does not offer: the empty local state, the local archive details, the cloud list, fetch failures, the enable/disable toggle, the notify dialogs, the retry dialogs for download and upload, and the single-row refresh. The module therefore fails to build, and the cloud archive screen cannot run. The presenter should report every outcome through the view's real methods. When it does, the screen behaves as intended again and nothing else changes.

Right now `ArchiveManagerPresenter` reaches the screen by casting `getView()` to `ArchiveManagerView` and then calling methods on it. When there is no usable local archive it calls `showEmptyLocalArchive`. That happens when the info is null, the description is empty, or the archive time is `<= 0`. Once the size arrives it calls `showLocalArchive`. After loading remote items it calls `showRemoteArchives`, and on fetch errors it calls `showRemoteArchivesFailed`. Around a download it calls `setActionsEnabled`. For the space, finished and 4201 dialogs it calls `showMessageDialog`. Failures trigger `showDownloadFailed` and `showUploadFailed`, and row updates go through `notifyItemChanged`. None of these match the names `ArchiveManagerView` declares, so every one of those call sites breaks.

The view's contract is the reference, so I'll change the presenter to fit it. The empty case becomes `showEmptyState`, and the local details go through `showLocalArchiveInfo`. The cloud list goes through `updateCloudItems`, and both the `onError` and `onFailure` paths of the fetch go through `showFetchFailedDialog`. The enable toggle becomes `setManagerEnabled`. All four notify dialogs use `showNotifyDialog`, still with a title string, a message string and two nulls. The retry paths become `showRetryDownloadDialog(archive, item)` and `showRetryUploadDialog(archive, item)`. The loading and success row refreshes use `refreshRemoteItem(item.getIndex())`.

I could instead add the old names to the view as aliases. That would spread a second vocabulary across the view and its implementation, so I'd rather not. Another option is the pattern used in `RealNamePresenter`, where `getView()` is overridden to return the typed view and the casts go away. It's tempting, but it goes beyond what is broken. I'll keep the existing casts and only correct the method names, so the presenter's logic is left alone.

The edge cases stay exactly where they are. Every call still sits inside its `getView() != null` guard, because results come back after async work. The free-space check is untouched: `freeSpace < 0 || item.getArchiveSize() > freeSpace * 3` still blocks the download and shows the not-enough-space dialog. In the upload's `onFailure`, a message equal to "4201" still shows the not-enough-space dialog and reports `reportUploadFailShow`. Any other failure still calls `notifyFailure` before the retry dialog. After a download completes, `setManagerEnabled(true)` still comes after `updateSuccessState` and `loadLocalArchive()`. Argument lists and their order don't change anywhere.

I still need to open `ArchiveManagerView` and whatever activity or fragment implements it. I want to confirm that each target method exists with the parameter types the presenter passes. In particular, `showNotifyDialog` should take two strings plus two nullable trailing arguments, and the retry dialogs should take an `ArchiveInfo` and a `CloudArchiveItemBean`. The project also needs a search for any other code that still calls the old names. Neighbouring presenters are being aligned with their base classes and utilities in the same sweep, so the whole module has to build together.

Whatever the tests cover, the build has to pass first. Beyond that, a presenter test with a mocked `ArchiveManagerView` should pin each outcome to its view call. Null or empty local info should lead to `showEmptyState`. A reported size should reach `showLocalArchiveInfo`, with the size set on the stored info. A successful fetch should reach `updateCloudItems`, and either failure callback should reach `showFetchFailedDialog`. A download should begin with `setManagerEnabled(false)` and end with `setManagerEnabled(true)`. A space shortfall or a "4201" upload failure should produce `showNotifyDialog`, and the other failures should produce the matching retry dialog. Finally, with the view detached, the test should check that nothing is called at all.